The configurator that installs the transaction-monitor interceptors (the ec, wc, servlet, dc, dc-header and fc rules) still drives each rule set through the old "clear the rules, publish, apply the rules" calls. The rule-set API is being reworked so that a rule update is one explicit unit with a clear start and finish. Callers across the agent name the same step in different ways (clear, remove all, reset). This class needs to use the new update form so it builds against the reworked API. Each install must still swap in exactly the bindings it publishes.

Each install method in this configurator follows the same pattern. installEcRule, installWcRule, installServletRule, installDcRule, installDcHeaderRules and installFcRule each take their own rule holder (ecRule, wcRule, servletRule, dcRule, headerRules, fcRule). Each calls clearRules on it, builds one or more ClassPatternMatcher or ClassNameMatcher2 instances, wraps them in InterceptorBinding2 objects bound to an interceptor class, calls publishRule, and finishes with applyRules. Everything sits inside a try that catches ReportingException and logs it with getClass().getSimpleName() plus the matching entry from messages. The matchers, bindings and error handling are fine. Only the calls that open and close the update are at issue.

The need comes from the rule-manager API. Today "forget what I had" and "make it live" are two loose calls. Different callers use different words for the first one: clearRules here, removeAllRules in the service config loader, and resetRules in the collection capture code. The API is moving to a transactional pair. begin opens a fresh rule set, publishRule adds to it, and commit makes it the active set. So clearRules and applyRules have to go from this class, or it will not compile against the reworked interface. Opening with begin probably keeps the old meaning that earlier rules are replaced and not added to, because the other callers are switched the same way. I will still check the manager to confirm that begin drops the previously published rules.

I considered keeping clearRules as a deprecated alias that forwards to begin, so this file would need no edits. I am not doing that. Two vocabularies on one interface is exactly the inconsistency being removed. An alias would also hide whether a caller really ends its update with commit. A plain one-to-one swap in every install method keeps these methods uniform and easy to review. That means begin where clearRules was and commit where applyRules was, with nothing else in the body touched.

Edge cases first. installDcHeaderRules publishes several bindings between the opening call and commit, so it has to stay a single update. If it were split, the header rules would be half-installed between commits. The calls stay inside the existing try blocks, so a ReportingException from commit is still caught and logged with the same message index. In TransactionMonitorService3 the begin call sits outside its try, which probably means begin does not throw ReportingException. Keeping it inside the try here does no harm. If building a matcher or publishing throws something unchecked before commit, the update is left open. I will look at how the manager treats an open, uncommitted update, but that behaviour is not something this class defines.

Outside this class, the interface method names change, and every caller has to be switched. The shown ones are TransactionMonitorService3.start, ServiceConfigLoader, and several sites in CollectionCaptureManager. In ServiceConfigLoader and in CollectionCaptureManager's disable paths, begin is followed directly by commit to wipe all rules. That only works if committing an empty update really clears the active set, so I will confirm that in the manager implementation too. Any other implementor or caller of the old names will fail to compile, which makes finding the rest easy.

A test should pin down three things. First, calling any install method twice leaves exactly the bindings it publishes, not two copies. Second, the header rules path activates all of its bindings together. Third, an empty begin-then-commit leaves no rules active. A mock rule manager can also check the call order for each install method: begin, then the publishRule calls, then commit. It can also check that a ReportingException thrown from commit is logged with the method's own messages entry and not propagated.